When the terms dialog is set up to show its web view transparently, the web content still sits on an opaque default background that hides the dialog's own background. The web view should be transparent in that mode and unchanged otherwise, so the dialog looks as intended.

In setWebView I look up webview_content and set zoom support and turn off both scrollbars, but nothing touches the background. The WebView therefore draws its default opaque background no matter how the dialog is configured. The class already has an isWebViewTrans flag, but setWebView never reads it, so asking for a transparent web view has no visible effect here.

I'll check isWebViewTrans right after the findViewById call and, when it is true, call setBackgroundColor(Color.TRANSPARENT) on the web view. That needs an import of android.graphics.Color. I'm not putting a background in the layout XML because that would apply to every use of the dialog. A WebView's background is also better set through setBackgroundColor than through a view background attribute. Keeping it conditional leaves the non-transparent path as it is.

One caveat remains. If the loaded page sets its own body background, that will still paint over the transparency, so I'll need to look at the terms content too. A test should confirm two things: with the flag on, the web view's background color is transparent, and with the flag off, it keeps its default.